Several request builders in SdkHttpRequest have parameter names that do not match the values they carry. In thirdAccountBind, "email" and "password" are really the account id and session token, and "thirdToken" is the third-party id. csPopContent calls its tag and type "setting" and "token". trackPreRegistrationRequest, trackPurchaseFailure and csUpdateAccount have similar mismatches. Anyone wiring these up from the SDK layer can easily pass the wrong value. Each parameter should be named for what it is. The wire keys, argument order and request behaviour must stay exactly as they are, so existing callers keep working.

All of these builders except trackPurchaseFailure put their arguments into a HashMap under fixed server keys. The names are the problem, not the keys. thirdAccountBind takes "email" and stores it under "accountId". It takes "password" and stores it under "token", and it stores "thirdToken" under "thirdId". csPopContent stores "setting" under "tag" and "token" under "active". trackPreRegistrationRequest stores "gameId" as "productId" and "deviceUuid" as "receipt", although the receipt is probably the purchase token. csUpdateAccount calls the session token "uuid". trackPurchaseFailure names its last two arguments storeName and data and forwards them to trackPurchaseState. I still need to check trackPurchaseState's own signature to confirm that purchaseData comes before platform, which is what the new names claim.

I will rename the parameters and leave the map keys, the parameter order and the return paths as they are. The alternative would be to reorder parameters to match the server keys or add overloads. A reorder would silently change what current positional callers send, because Java binds by position and every argument here is a String, so the compiler would catch nothing. Renaming only is binary- and source-compatible. The names now say what callers already pass.

The callers need the same treatment so the naming is consistent end to end. PaymentManager.csPopSingle and getPopupContent still say playerId and actionCode, and CsSdk.csPopSingle says productId and cpOrderId. They should become level and tag, with the hard-coded "1" still passed as the type. While in the area, CsSdk.enterGame's documented parameters should be checked against what CoreManager.enterGame actually expects. A few throwaway names nearby (json1, the setCbx arguments, the onSuccess boolean, the eventValue temp) are worth tidying in the same pass.

Edge cases are few, because the runtime behaviour does not change. csUpdateAccount must keep hashing the password with CUtil.md5. csPopContent must still send the third argument under "active". A test should build each request with distinct sentinel strings and check that every map key holds the same positional argument as before. It should also check that trackPurchaseFailure still passes "fail" as the state. That pins the contract so that a later reorder shows up as a failure.